Request handlers and helpers take `UserService2` directly, a concrete user service class. Substituting a different implementation, such as a test double or an alternate backend, is therefore awkward. Consumers should depend on the user-service interface `IUserService` instead, so the implementation can be swapped without touching them.

`SaveFormTaskRequestHandler` stores a `UserService2` field and takes one in its constructor. The same concrete type is wired through many other classes: `QueueDiaryUpdateRequestHandler`, `GetListItemsRequestHandler`, `ReadVisitRequestHandler`, `MessageQueue`, `LoadApplicationsRequestHandler`, and the omit-task handlers. `UserNameValueProvider` and `WebAppUrlMapperDataSource` also look it up through `ServiceLocator` by `UserService2.class`. I want every consumer typed against `IUserService`.

I could keep `UserService2` and add an overload here and there. That leaves two ways to wire the same dependency, so I'd rather switch the declared types everywhere in one pass. The constructor null checks in this handler stay as they are.

The `ServiceLocator` lookups are the risky part. They now request `IUserService.class`, so whatever registers the user service must register it under that key, or those lookups return null. `WebAppUrlMapperDataSource` would then quietly return null. I need to check the registration code and any remaining `UserService2` references.

A test should build this handler with a mock `IUserService`. A second test should confirm the locator resolves `IUserService` to a non-null instance.